ThemeOverlayWrapper wraps a view's context in the materialThemeOverlay theme using a project-local ThemedContextWrapper type. Other code is moving to the standard AndroidX and Material types. This wrapper should do the same, so the themed context it returns is a standard AppCompat context and duplicate-wrapping detection works with contexts built elsewhere.

Right now the wrapper reads the overlay resource id from the view's attributes and only wraps if that id is nonzero. Before that zero test it checks whether the incoming context is already a ThemedContextWrapper whose themeResId field equals that id, so it does not stack a second wrapper with the same overlay. If not, it builds a new ThemedContextWrapper and goes on to read THEME_ATTRS. The local type is the problem. A context wrapped by AppCompat's ContextThemeWrapper elsewhere never counts as already themed here, and the dependency sits outside the AndroidX stack the neighbouring widgets now use.

I'll switch the import to androidx.appcompat.view.ContextThemeWrapper. The alreadyThemed check will use instanceof on that type plus getThemeResId(), and construction uses the same (context, resId) constructor. The rest of the logic, including the second attribute read, stays as it is. A test should show two things. Wrapping a context twice with the same overlay gives back the existing context. A zero resource id leaves the context unwrapped.